The test host's fake surface and screenshots do not behave like a device. When BackgroundView asks its own holder for a canvas, it does not reach the bitmap the test inspects, because only the registered callbacks are handed a separate holder. Screenshots are pieced together in software: the surface is always pasted at the window's top-left corner, and only direct children of the layout root are drawn over it. Tests should see the surface drawn by the view's real holder, and a screenshot that matches how a device renders the window, with the surface showing at the view's actual position.

Right now attachSurface builds a bitmap the size of BackgroundView and wraps it in BitmapHolder, a hand-written SurfaceHolder whose lockCanvas draws into that bitmap. It then walks the callbacks the view registered on ShadowSurfaceView's fake holder and calls surfaceCreated and surfaceChanged with BitmapHolder. The view's own getHolder() still returns the shadow's original fake holder. So any code path in BackgroundView that locks a canvas through its own holder, and not through the holder argument a callback received, draws somewhere the test never looks. BitmapHolder's addCallback and removeCallback are also no-ops, so callbacks added afterwards are lost, and getSurface returns null.

The cleanest fix is to make the holder the shadow hands out be the bitmap-backed one. I will have BitmapHolder extend ShadowSurfaceView.FakeSurfaceHolder and override only the two lockCanvas methods. That way it keeps the fake holder's callback bookkeeping and the rest of its behaviour. I copy the existing callbacks into it, swap it into the shadow's fakeSurfaceHolder field with ReflectionHelpers, and then fire surfaceCreated for each callback and emitSurfaceChanged with RGBA_8888 and the bitmap size. Keeping the hand-written interface and patching getHolder some other way would mean reimplementing state the fake already tracks. The reflective field write depends on that private field name, which I should confirm against the Robolectric version the project uses.

The screenshot has its own problems. It draws the decor with decor.draw into a software canvas, then iterates only the direct children of the content root. For a SurfaceView child it pastes the surface at (0, 0), ignoring where the view actually sits. For every other visible child, when a surface exists, it draws that child again over the top. That misplaces the surface whenever BackgroundView is not at the window origin, misses anything nested more deeply, and renders through a path a device does not use.

Instead I will capture the window with PixelCopy.request on the main looper and idle the looper so the callback runs. I throw if the result is not SUCCESS. PixelCopy probably needs Robolectric's hardware rendering support, so whether it is available in this test setup still needs a look. To mimic a device, where the window is transparent where a SurfaceView punches through, I temporarily clear the decor background before the copy. I restore it right after idling, before the result check, so a failed copy does not leave the window altered. Then I draw the surface bitmap at BackgroundView's getLocationInWindow position and the captured window over it.

The edge cases are the absence of a surface and a layout where R.id.background is not a BackgroundView. In both cases I skip clearing the background and return the copy directly, so screenshots of windows without a surface still show their normal background. The surface field is static. If it is left over from an earlier activity, the instanceof check still guards the compositing path, but stale state across tests deserves a glance. Several imports change too: Drawable, Handler, PixelCopy, Window, ShadowSurfaceView and ReflectionHelpers come in, while Surface, SurfaceView and ViewGroup go.

A test should pin down that drawing through the view's own getHolder() lands in the screenshot. It should check that the surface appears at BackgroundView's offset in the window, not at the corner, and that views layered above it are visible over the surface. It should also check that a screenshot without an attached surface still shows the window's background.